When a technician pulls to refresh the rescue job list or the job history twice, with the second pull made before the first reply arrives, the rows come back duplicated. Each rescue or history record should show exactly once however often the list is pulled, so the lists stay trustworthy.

Today each pull on refresh_view starts its own request, and each reply probably appends its rows to the adapter's data. When two pulls overlap, both replies land and the same records appear twice. The history screen already clears its old rows as soon as a pull starts, because scrolling them during a reload used to crash. That clearing happens when the pull begins, not when the reply is applied, so two overlapping replies can still both add their rows. The fix probably belongs in the shared list helper, since the history screen reuses it. It could drop a stale reply, or replace the data rather than append when a first-page reply arrives. I still need to check which of those the helper allows.

In the tests, I add a double pull, each pull(…, 300), on both the job list and the history. Each waits for two rows, then calls settle() so that any late reply can arrive. Then each asserts that the count is still exactly 2, not just at least 2. On the history screen I put the second pull after the check that the list is empty at once. That way the fix against the scrolling crash still holds.